Several methods in the applet use placeholder variable names such as thing, ccc, ddd, eee and xxx. These names say nothing about what the values mean, so each use has to be traced before the code can be understood. This applies to the sound code read each frame, the click state in mouseDown, the board-drawing loops and the win-screen tile animation. I would like these locals renamed so each one describes its role, such as the layer and grid coordinates or the screen position. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The main loop stores puzzle.getSound() in a byte called thing. A value of 1 plays ding and 2 plays buzz. mouseDown reuses the name thing, this time as a boolean that holds puzzle.isActive() before setActive runs, and it uses that to choose between adding a highlight and redrawing the whole board. The board painter runs three nested loops: ccc over 0 to 3, ddd over 0 to 7, and eee from 11 down to 0. It passes them to getVal, getScreenx, getScreeny and getCol as (ccc, eee, ddd). The win animation keeps a short xxx and a short ddd as the drawing position, with ccc as the tile counter. The same meaningless names carry different meanings in different methods, and that is the whole problem.

I'll name each variable after what it holds. The byte becomes sound. The boolean becomes wasActive, which matches the existing comment about reading the value before setActive changes it. The painter's loops become layer, y and x. The 0–3 range is the layer, and the 12-wide index is passed second, so it is probably the column and the 8-wide one the row. I'll keep the argument order (layer, x, y) exactly as it is, so only the names change and not the calls. In the win animation the position becomes x and y and the counter becomes tile. I'll also drop the redundant (short)(...) casts on the constants. 360, 120 and 30 are int constants that fit in a short, so Java's constant narrowing accepts plain assignment, and x-=30 and x+=30 are compound assignments that compile as before. I could invent more elaborate names like col and row, but x and y match the getScreenx and getScreeny naming already in the puzzle API.

The thing to watch is shadowing. mouseDown has parameters named x and y, but the new x and y locals live in different methods, so they don't collide there. I still need to check that the board-painting method and the win-screen method have no parameters or fields-in-use named x, y, layer or tile. A local that duplicates a parameter name won't compile, and one that shadows a field could quietly change meaning. No other file depends on these locals.

There is no logic to test. The check is that it compiles. After that, a manual run should play the same sounds, highlight the same way on the first click and redraw on the second, paint the board in the same back-to-front order (x descending inside each row, layers ascending), and reveal the 12 win-string characters at the same positions.